The list-attachment restart lambda relies on opaque names like `b7.Unit`, `o7.Function1`, `androidx.compose.runtime.n_2`, `d_2.Y` and `ListAttachmentScreenKt.a`. Its meaning is unclear, and it probably won't link against the real Kotlin and Compose libraries. It should use the standard Kotlin and Compose runtime APIs and call the list content composable by its real name.

Today `ListAttachmentScreenLambda` implements a `Function2` from an unclear `o7` package and returns `b7.Unit`. Its `invoke` casts the composer to `androidx.compose.runtime.n_2`, builds the flags with `d_2.Y(1)`, and calls `ListAttachmentScreenKt.a`. None of these say what they are, and they probably don't match the library classes the rest of the module is moving to. Sibling lambdas in the attachment and messenger screens are getting the same treatment. So I'll switch this file to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, a cast to `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(1)`. The target becomes `ListAttachmentScreenKtKt.ListAttachmentContent`.

I'll keep the argument order exactly: `uiState`, `onAction`, `content`, `onRetry`, `onDismiss`. Several of these probably share function types, so a swap could still compile. Unlike the overlay lambda's call to `ListAttachmentScreen`, I pass no trailing defaults mask here. That probably means `ListAttachmentContent` has no default parameters, but its signature still needs a check. A test should invoke the lambda with a composer and confirm it recalls the content composable with the captured values, then returns `Unit.INSTANCE`.